When the SMS code request on the add-employee screen fails, the user sees nothing. The countdown keeps running, so they cannot ask for a new code until it ends. A failed send should show the reason and reset the "获取验证码" button so it can be tapped again.

Today FaceAddEmployeeActivity starts the countdown in onClick, before the request goes out. Its onFail only dismisses the progress dialog and logs the error. The branch where the server refuses the send shows a toast but leaves the timer running. Only noNet() stops the countdown early, and it is probably already the routine that restores the button text and enabled state. So the plan is to call noNet() after a refusal and after a failure, and to toast the error in onFail. Starting the countdown only after success would also work, but it would change the feel of the button on every path. I will also add an onDestroy that removes the queued 0x3E9 tick, so it does not keep rescheduling itself after the screen is gone.

The same silent-failure gap exists in LoginOtherActivity, AccountCancelAuditActivity and MineFragment, so they get a toast (and a reset where there is a countdown). In this test, I enter the graphic code, tap the button and let the app settle. The test should then check that the toast reads "服务器异常(404)", that the button text is back to "获取验证码", and that the button is enabled.